The time-format dialog's two options send TimeViewModel.Event.Format24hSelected. The temperature dialog's equivalent choice is moving to a navigate-up UI event. The time dialog should match, so that choosing 12h or 24h reports the format and closes the dialog the same way.

In TimeDialogContentBinding's click dispatch, case 2 sends TimeViewModel.Event.Format24hSelected(true) and case 1 sends it with false. Each case first checks that timeViewModel is non-null and then goes through ViewModelEvents.send. The temperature binding sends TemperatureViewModel.UiEvent.NavigateUpWithCelsius, so the time dialog should use the same naming: TimeViewModel.UiEvent.NavigateUpWithFormat24h, carrying the same boolean. Only the event type changes. The null guard and the case-to-boolean mapping stay exactly as they are.

The sealed event type is defined in TimeViewModel itself, so that class needs a UiEvent.NavigateUpWithFormat24h. The old Event.Format24hSelected should probably go, and whatever observes these events (likely the dialog's fragment) has to handle the new type by saving the format and navigating up. I still need to search for any other senders of the old event. A test should confirm that tapping each option sends NavigateUpWithFormat24h with the matching boolean (true for case 2, false for case 1), and that nothing is sent when the view model is null.